The sound cache helpers in SoundPlayer have misleading names. The method that returns the per-language sounds folder is named as if it returned a word's file path, and its parameter is called `word`. The download timeouts are named `timeout_1` and `timeout_2`. Callers and tests read wrongly because of this. Rename these so the code says what it means, with no change in behaviour.

Today `getSoundFilePath(String word)` returns the internal files path plus "/sounds/" plus its argument. Every caller I know of passes a language code. The download task calls it with `languageCode` to get the folder, runs `mkdirs` on it, and then appends "/" + word. The pronunciation tests do the same with "en-US" and append "/water" or "/bread" themselves. So the name and the parameter both describe something the method never does. I'll rename it to `getSoundFolderPath(String languageCode)` and keep the returned string exactly the same. Adding a real per-word helper is another option, but it would change the API surface beyond a rename, so I won't.

In `downloadFile`, `timeout_1` is the value passed to `setConnectTimeout` and `timeout_2` goes to `setReadTimeout`. Renaming them to `connectTimeout` and `readTimeout` is safe because callers pass them by position. All three references in PronunciationTest need updating. Any other callers of the old method name elsewhere in the project still need a check. The existing tests already pin down what matters: a downloaded sound lands at folder + "/water", and no file is left behind for words the server lacks or when the connection fails.